Opening "My profile" from a fresh install never loads the consumer's data. The profile request needs an app token, and nothing in the app asks for one, so the account screen stays empty unless a test plants the state by hand. The launcher should obtain the app token after the user agrees to the privacy terms, before the main screen opens. The profile test should reach the account screen the way a user does, from the launcher through 我的, and confirm that a nickname edit shows up when the profile is read again.

Today the profile test fakes its way in: it calls loginAs("0") and starts AccountActivity directly with accountExtras(), so it never touches how the app token gets set. LoadingActivity.gotoMain goes straight to refreshing the login token and opening the main screen, and nothing requests member.appToken. On a real first run getAppToken() therefore stays null, and the consumer info call probably fails. I'll have gotoMain check for a kept token. If there is none, it requests member.appToken without login through a BaseModel, stores the parsed AppToken on BApplication, and opens main on success and also on failure, so a network error never traps the user on the launcher. The old body becomes openMain. Making the fetch lazy in the profile screen is the other option, but the launcher is where first-run setup already happens.

The test now has to walk the real path. It logs in, starts LoadingActivity, taps the consent button in the dialog, and idles until the token is non-null, with a 5000 ms limit. It then starts MainV3Activity from the launcher's next intent, taps bk_rb4 and my_info, and starts AccountActivity from main's next intent. Because the token request is asynchronous, the RunApp consent idle needs to grow, now read from app.idle.ms with a default of 3000. The test should also check that tv_nickname reads the new name after the update, which shows the profile is fetched again rather than only that a toast appeared.